Recreating the tables reports success even when creating one of them fails. The failure is only logged, and the rolled-back transaction silently discards the recreate. Callers need a false result when a table is missing afterwards, and existing rows must survive.

Right now the recreate path runs its preparatory work and then calls onCreate(database) inside a transaction. After that it marks the transaction successful and returns true. From the comment I'm writing, onCreate catches and logs a failure rather than throwing it. Its rollback probably also dooms the outer transaction, so the whole recreate is undone while this method still claims success. Changing onCreate to throw would ripple into every other caller, so I'd rather check the outcome here. After onCreate, I query sqlite_master for each table name in mTableMap using DatabaseUtils.longForQuery. If any table is missing, I return false before setTransactionSuccessful. That leaves the transaction unmarked, and the rollback keeps the original rows.

A test should use a helper whose table map includes a table that cannot be created, such as one with no column fields. It should assert that recreateTables() returns false and that the row count in an existing table is unchanged.